The canvas stores the animation's repeat limit in a field that lives for the whole canvas, even though only the timer started by `setImages` reads it. This state outlives the animation it belongs to and can be overwritten by a later call. The limit should stay tied to the playback it was given for. Behaviour must not change: a repeatCount of 0 still plays forever.

Right now `setImages` copies its `repeatCount` argument into a `repeatCount` field. The anonymous timer `Runnable` reads it through `ImageCanvas.this.repeatCount` each time `current` wraps back to 0. Nothing else uses the field. So it is mutable object state that can change under a running timer: if `setImages` is called again while an earlier timer chain is still scheduled, that older chain sees the new value. Whether older chains stop on their own, probably through checks on the frames, still needs a look.

I'll drop the field and make the parameter `final`, so the anonymous class captures it directly. The `final` keeps this building on older Java levels too. The alternative, keeping the field and assigning it more carefully, leaves the shared state in place for no gain. The check stays `repeatCount > 0 && played >= repeatCount`. A test should pin down three cases: playback stops after exactly repeatCount loops, 0 loops without end, and a second `setImages` call uses its own limit.